Remote settings such as the ad rates and recommend switches are fetched from the remote-config service, but the results only get logged and are then thrown away. ConfigStore and ConfigUtils keep reading old or default values, so a change made on the server never reaches the app. Fetched values should be kept where those readers look.

Right now RemoteConfigManager is a singleton built with a no-argument constructor. getInstance accepts a Context but ignores it. In the fetch callback, onComplete reads config.getAll() and logs how many settings came back, and nothing else happens. So CallServiceReceive can trigger a fetch and it succeeds, yet ConfigStore and ConfigUtils never see the new values. To persist them I need a Context, so I'll pass the one from getInstance into a private constructor. I'll store getApplicationContext() rather than the caller's context, because a singleton holding a receiver or activity context would outlive it.

Inside onComplete I'll loop over the map and write each key/value with PreferencesUtil.save into ConfigStore.PREFS_NAME. Using ConfigStore's own prefs name probably keeps the writer and the readers in step, though I still need to confirm that ConfigUtils reads from that same store. I'm saving every entry rather than a chosen subset, so new keys flow through without more code here.

I'm leaving the activated flag unchecked. That means values get saved even when nothing new was activated, which is harmless. A test should run a fetch and then assert that each returned key reads back from ConfigStore with the fetched value.